The volume activity hands the adjust direction to the audio system as bare numbers, 0 and 101, and each one needs a comment to say what it means. The direction values should be readable on their own so that nobody mistakes them for volume levels. Behaviour must not change.

In AdjustVolumeActivity, `direction` starts at 0, which a comment explains is AudioManager.ADJUST_SAME: the panel shows and the level stays put. It becomes 101 when the stream is STREAM_RING and "pref_toggle_silent" is set, or when the other stream branch's "pref_toggle_mute" preference is set. The comments have to explain that 0 is not a volume level and that 101 means toggle mute. I'll use AudioManager.ADJUST_SAME and AudioManager.ADJUST_TOGGLE_MUTE instead. These are compile-time int constants, so the values and the behaviour stay exactly the same.

I'll keep ADJUST_TOGGLE_MUTE inside the existing API 23 guard, since the comment says it exists only from that level. Inlined constants would still compile against older targets, but the guard is what keeps the toggle from reaching older devices. The comments can stay for now, though the "101 toggles mute" note becomes redundant. No other code has to change. A test should confirm that the adjust call still gets 0 when the toggle preferences are off, and 101 when they are on and the device is on API 23 or later.